In the restaurant booking list, rows sometimes show details that belong to a different booking, such as a finish time, a delivery time, a guest name or phone, or a booking time badge, on entries that have none. This shows up after scrolling, when rows are reused. Each row should show only its own booking's data, and fields the booking lacks should stay empty or hidden. Misleading times or contacts on orders confuse staff handling reservations and takeaway.

The adapter reuses row views through a holder, and several fields are filled only inside conditional branches. When the condition holds, `txtWmFinishTime` gets text, a text colour and a gray solid background. When `item.getSendTime()` is non-blank, the delivery-time fields are populated. `txtDetailContent` gets "(name/phone)" only when `gName+gPhone` is not blank. In the booked mode, `txtTime` gets text and one of two backgrounds. None of these branches has an else, so a recycled view keeps whatever the previous item left in it. That is the stale data. Rebuilding views each time would avoid it but throws away recycling. Resetting every holder field at the top of `getView` is another option, but it touches many fields whose defaults I would have to work out. Adding an else branch next to each conditional keeps every reset beside the code it undoes.

The resets are these. For the finish time and the booking time, I clear the text and null the background, because both branches set a drawable. For the guest detail, I set an empty string. For the missing send time, I hide `txtWaimaiTime`. The send-time branch therefore needs a look to confirm it makes that view visible again, or reused rows will stay hidden. The `itemMainLayout` background colour is also set only inside these branches, so it should be checked for the same problem. A test should bind a row with all fields present, then rebind the same view to an item without them, and check that the fields come back empty or hidden.